Several names in the game's UI code mislead readers. The manager's field holding the game canvas is called display. Menu item fields are called hint and group when they hold a command URI and a target. The text screen's two closing entries are named title and footer, though they are Yes and No answers. Rename these to match their roles so the code is easier to maintain, with no change in behaviour.

In GameManager, the constructor takes a GameCanvas parameter named canvas and stores it in a field called display. When push-style operations run, they assign display to current.canvas, so the same object goes by two names. I am renaming the field to canvas, so the constructor now assigns this.canvas = canvas, and both places that hand it to the current screen read canvas. A rename keeps the fix purely cosmetic. Wrapping the field in an accessor would add surface for no gain.

The same cleanup covers related classes. In MenuItem, hint becomes uri and group becomes target, and the getters become getUri and getTarget. GameMenuCanvas picks its icon from getUri. In TextScreen, title, footer and selectedIndex become yesLabel, noLabel and yesIndex, with the comments updated to describe Yes and No entries. Other callers of getHint or getGroup still need a look. Nothing should behave differently, so the existing confirm and menu-icon behaviour is what a test should keep the same.